Several fields on the game canvas have names that hide what they hold. Examples are pendingTico, reg, millisecond, seconds, frn, tr and gamemodule_fuel_casnconsumed. This makes the tick, timer and voyage logic hard to follow. Rename them so each name states its purpose, with no change in behaviour.

The tick task checks several flags and values, and their names don't say what they mean. While on the "feedback" screen, it only advances sprites when pendingTico is false. It ends a cruise once the time since millisecond is more than gamemodule_fuel_casnconsumed[destIndex] * 24 * 1000 / 3. When the voyage finishes, it sets reg to true and pendingTico to false. Reading the code, these fields hold the following: a report-pending flag, the cruise start time, the cruise length in days per destination, and a flag that allows the score to be saved. The sibling array holds the fuel needed for each destination. The two Timers are the main tick timer and the booking timer. The seconds field records when the game was paused in hideNotify.

I'll rename all of these in place, taking names from their use: reportPending, startMillis, cruiseDays, fuelNeeded, canSaveScore, pausedAt, timer, tickTask and bookingTimer. I'm choosing plain renames over wrapping the fields in accessors, because the fields are package-visible and used directly from VoyageScreen and the tests. Every reference has to move together. That means the canvas declarations, startTimer and stopTimer, hideNotify, VoyageScreen's resume and drawing code, and the assertions in GameJobsTest. Other uses probably exist elsewhere and still need a look. The existing tests should pass unchanged apart from the names, which confirms that behaviour is the same.